Snackbar messages on the donate campaign screen come back again and again. Each time the view re-attaches, for example after a rotation or on returning to the screen, every snackbar shown earlier is shown again in order. The same thing happens on the other screens that use showSnackbarMessage. A snackbar is a one-time notice, not part of screen state. It should appear once and never be replayed, and real screen state should still be restored on re-attach. The comments in these view state classes also need to describe replay as it really happens, because today they mislead.

In DonateCampaignView$$State, every call is first recorded with mViewCommands.beforeApply and then forwarded to the attached views, or only queued if hasNotView(). ShowSnackbarMessageCommand is built with AddToEndStrategy. That strategy appends every message to the queue and keeps it there after it is applied. A view that attaches later therefore receives the whole history of snackbars again. The class doc says all commands here use AddToEndStrategy and are replayed, and the comments on showConfirmTransactionActivity and showDonateSuccessActivity say those calls stay queued and fire again with the same values. I still need to check which strategy those two command classes really declare. The comments should describe that behaviour, which is that they leave the queue once applied and are not replayed.

The root cause is that a transient event is treated like state. The project already uses several strategies. AddToEndSingleStrategy would keep only the most recent message, but that one would still be replayed on every re-attach. SkipStrategy, which MainView uses for its dialogs, keeps nothing, so a message raised while no view is attached would be lost. OneExecutionStateStrategy fits best. It holds the command until a view applies it and then drops it, so a message that arrives during a configuration change is still shown once and never again. The state commands keep AddToEndStrategy, so restoring the screen works as before.

Edge cases: several messages may arrive while the view is detached. They should each be delivered once on attach, in order, and then disappear. With more than one view attached at the same moment, each view should get the live call. Repeated identical messages should still each show, because they are separate events. I also need to confirm that OneExecutionStateStrategy is imported in this file, since it is not used here yet.

The same strategy change applies to the other view states with showSnackbarMessage: StatementView, AddNewBankAccountView, ConfirmDepositView, MainView and WalletDepositAmountView. Each needs the import and updated comments. In MainView, the comments on the Context-taking commands wrongly describe replay under SkipStrategy, so I will fix those as well. For tests: call showSnackbarMessage with a view attached, detach and re-attach, and check that the view is not called a second time. Call it while detached, attach, and check that it is called exactly once. Finally, check that an AddToEnd state command is still replayed after re-attach.